The image listener package has a dozen typealiases for the same JPG-retry listener, such as RoundedThumbListener2, ResizedUrlListenerD, ImageRetryListenerH and IconTarget. They make readers think they are different behaviours. Callers should use the one real listener class by name, and the aliases should go away.

Every alias in this file, from RoundedThumbListener0 through IconTarget, points at JpgRetryListener. The name suffixes (0, 1, 2, B, D, H) tell a reader nothing, and IconTarget is especially misleading because it is not a Glide Target at all. Adapters such as MemberRightsAdapter, ThreadItemViewHolder, PopularGameAdapter and NavigationItemHolder each build the listener through a different alias. They all pass the same argument shape (view, placeholder, rect, corner radius, url ref, request block, view), so they already share one implementation. I'll delete the aliases rather than keep a single friendlier one, because a second name for one class is the confusion I'm trying to remove.

Every call site must switch its import and constructor to JpgRetryListener in the same change, or it won't compile. Callers beyond the adapters listed, including any that use RoundedThumbListener0, ImageRetryListener, ImageRequestListener or IconTarget, still need a search. A typealias changes nothing at runtime, so behaviour is identical. A successful build is the real check, and an image-load test that fails and then retries would confirm nothing regressed.